The alarm vehicle update action does not build because it refers to types and calls that cannot be resolved. The database mode uses a cursor type and compile/execute calls that the androidx SQLiteConnection does not offer. The accessibility mode goes through an unclear helper on a scope type of unknown meaning. The effect modes cast to an unknown effect scope. All four modes should work against the real androidx.sqlite and Compose APIs, with the same behaviour as before: store the in-vehicle flag, set or clear the content description, and toggle the controller.

Today the action branches on mode. Any mode above 2 runs an UPDATE on location_alarm, setting is_user_inside_vehicle to 1 or 0 for the matching alarm_id. Mode 2 sets the receiver's content description to the alarmId string when inside is true, and to an empty string when it is not. Modes 0 and 1 cast alarmId to a BaseController and call setActive(inside). The branch I can see then returns a DismissCallback. The intent is clear, but the types are not. QueryCursor, ContentScope, EffectScope and dpp.n are not real API types. As far as I know, SQLiteConnection exposes prepare, which returns an SQLiteStatement, rather than compileStatement, so none of this compiles.

I keep each branch's logic and swap only the types and calls. The UPDATE becomes prepare, then bindLong at index 1, bindText at index 2, and step. The statement is still closed in the finally block, so a failed bind or step does not leak it. For an UPDATE, a single step is enough, and its boolean result carries nothing useful here. Mode 2's receiver is a SemanticsPropertyReceiver, and the unclear helper is replaced by SemanticsPropertiesKt.setContentDescription. Clearing with an empty string, rather than leaving the description unset, stays as it was. The effect branches cast to DisposableEffectScope. The cast value is unused, but the cast keeps the receiver type explicit. DismissCallback is still returned as the disposable result.

The callers that build this lambda with each mode probably need a look to confirm the receiver they pass matches these casts. A test should pin down three things. Mode 3 against an in-memory connection should flip is_user_inside_vehicle only for rows with the given alarm_id, for both true and false. Mode 2 should set the description to the id, or to empty. Modes 0 and 1 should call setActive with the flag and return a DismissCallback.